When the cloud sync manager works out the latest point it has synced to, it reads each object's timestamp instead of its version. The sync cursor can then drift from what the server tracks. It should follow object versions. Subclasses and their helpers also need a simple way to reach the application context.

The helper that folds a list of CloudObject2 into a single maximum starts from timeMs and raises it with each object's getTimeMs(). That value feeds the sync cursor. If the server orders changes by version, a local timestamp can run ahead of or behind the cursor, and changes can be skipped or fetched again. I'll read object.getVersion() in the loop and leave the rest of the fold alone. An empty list still returns timeMs unchanged, and ties still keep the current value, because the comparison stays a strict greater-than. The method comment still talks about "times", so I should check that the callers really treat the result as a version watermark.

I'm also adding a protected, @NonNull getContext() to CloudSyncManager that returns getAppContext(). Code built on the manager can then ask for a context without depending on StdManager's accessor name. Some collaborators elsewhere probably now call getContext() on their host, and I still need to check which of them rely on it.

A test should pin down the fold on version alone. With timeMs 100 and objects at versions 50 and 200 whose timestamps differ from their versions, the result should be 200. An empty list should return 100.